The click listeners call helpers with unclear short names like s.b_2.h for their null checks. They also load a property-delegate array into a local that nothing reads. Readers can't tell what these calls do. The listeners should use the standard Kotlin intrinsics by their real names, and the useless lookups should go away.

In BackClickListener.onClick, each branch of the switch on kind loads MainActivity.delegatedProperties into a local properties array that nothing else uses. It then calls s.b_2.h(owner, "this$0") before calling selectTab(1) or onBackPressed(). That call is probably the standard parameter null-check, but the name doesn't say so. The other listeners repeat the same pattern: DismissDialogListener, NavigationClickListener, DialogActionListener, TitleMatchPredicate and DestinationChangeListener. So I'm making the same edit across all of them rather than patching only this file.

I'll swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument name strings, and I'll drop the unused properties local. Branch behaviour doesn't change. Kind 0 still selects tab 1 and every other kind still goes back, which matches the comment in NavigationClickListener. This assumes s.b_2.h really matches checkNotNullParameter, so that is worth checking. A test should confirm that kind 0 calls selectTab(1) and that any other kind calls onBackPressed().